Screens that read cached lookup data call CacheData with bare integers such as 1, 2, 3, 9, 10 and 11, so nobody can tell which list (areas, prices, house models, school areas, subway lines, open cities, and so on) a call fetches without looking inside CacheData. The list screens also hard-code 20 as the page size when deciding whether pull-up loading stays on. Anyone changing the cache keys or the page size must hunt down every copy by hand. The wanted outcome is that these call sites name what they fetch and share one page-size value, with behaviour unchanged.

Today SecondHouseActivity gets its area tree with getTreeData(1), its school list with getSelectData(9), its subway tree with getTreeData(10), its price list with getSelectData(2) and its model list with getSelectData(3). StrategyActivity, UpdateHouseActivity and CitySelectActivity do the same with 4, 5, 6 and 11. The numbers are category keys that CacheData alone understands. After each page of results arrives, SecondHouseActivity and SearchResultActivity compare list.size() against a literal 20. A short page switches ptr_list to PULL_FROM_START, and a full page switches it to BOTH.

The fault is that the meaning sits in the wrong place. A key of 9 reads like 10, and a typo would quietly return the wrong list. The 20 must match the page size that the request asks for, but nothing links them. I plan to give each key a name on CacheData, such as AREA_DATA, PRICE_DATA, MODEL_DATA, FLOWTHESAURUS_DATA, TOWARD_DATA, TAG_DATA, SCHOOL_AREADATA, SUBWAYLINE_DATA and OPENCITY_DATA, and to use Constants.LIMIT_LINES for the page size. Placing the keys on CacheData keeps them next to the code that reads them. Placing them in a shared constants file, or using an enum, would mean changing the getTreeData and getSelectData signatures, which is more than a rename needs. The page size belongs in Constants because the list screens and their request code both need it.

This only holds if every named key equals the literal it replaces: area 1, price 2, model 3, flow thesaurus 4, toward 5, tag 6, school 9, subway 10, open city 11. LIMIT_LINES must be 20. Get one wrong and a dropdown fills with another list, or pull-up turns off too early. The comparison stays a strict less-than, so a page of exactly 20 still leaves BOTH on. The order of the top-level area filter entries is unchanged, as the listener requires.

Each file that uses LIMIT_LINES needs the Constants import. The code that builds the list request probably also sends a page size of 20 and should use the same constant, which still needs a look. A test should check that each CacheData key still resolves to its old number and list. It should also confirm that a page of 19 items turns pull-up off, while a page of 20 keeps it on.